The model classes for the resetState operation have changed shape. Their constructors now take the type name under a parameter called `__typename` instead of `typename`, and their fields are no longer reached through the old property names. As a result, the hand-written adapters for NetworkError, AuthFailureError and NoConnectionError no longer build. Please bring these adapters back in line with the models so they build again. The JSON they read and write must stay exactly the same: the same keys, the same order, and the same handling of null branches.

Each adapter here builds a model in `fromJson` and writes it back in `toJson`. `fromJson` passes the parsed type name as `typename = ...`. `toJson` reads `value.typename`, `value.reason`, `value.field`, `value.onNGPLogoutSuccess` and `value.onNGPLogoutFailure`. The models now name the constructor parameter `__typename`, and they expose each field through a zero-argument accessor with an unclear name. So every `typename =` argument and every property read in this file points at something that no longer exists.

The fix is to match the new model surface. In the constructor calls, only the keyword changes to `__typename`. The parsed values stay the same, and so do the `!!` checks, so a missing `__typename` or `reason` still throws `NullPointerException`. For the writers, I have to map each old property to its new accessor class by class, because the same accessor name means different things on different types. On NetworkError, the type name comes from `AuthFailureError()`, the success branch from `JSONException()`, and the failure branch from `NetworkError()`. On AuthFailureError, the type name is `ParseError()` and the reason is `NoConnectionError()`. On NoConnectionError, the type name is `NetworkError()` and the extra field is `JSONException()`. I am not renaming the models back, because the models are the source of truth and the change elsewhere is fixed.

The risk is a mix-up between the accessors. I should check each accessor's declared type in the model classes. The NetworkError branch accessors must return nullable NoConnectionError and AuthFailureError, so that the `?.let` calls and the adapter they pass into still type-check. If a string accessor is swapped with another string accessor, it would still compile and quietly write the wrong value under a key. The keys written stay the same: `__typename`, `reason`, and the decoded field name in NoConnectionError, which I leave alone. I should also look for other callers of the old property names and the `typename =` keyword in other files.

Tests should round-trip each type through `fromJson` and `toJson` and assert the exact output. For NetworkError, they should cover both branches null, only success set, and only failure set, and confirm that only `__typename` is written when both are null. For AuthFailureError, they should check that the type name and the reason land under the right keys.